BuyVipNewFragment still imports the old support-library Nullable annotation and overrides the base fragment's handleMessage. The project is moving to AndroidX, and the base fragment's message callback has been renamed. The fragment needs updating so it compiles and keeps receiving message 261.

Right now the fragment imports android.support.annotation.Nullable and overrides handleMessage(Message), calling super.handleMessage first. On what 261 it casts msg.obj straight to NobModel. The comment there says that message must carry a NobModel object, not a JSON string. As the other fragments move to AndroidX, the base fragment's hook becomes onMessageReceived. The old override would then fail to compile because of @Override, or it would silently stop being called.

So I switch the import to androidx.annotation.Nullable. I rename the override and its super call to onMessageReceived and leave the body alone. Unlike siblings such as AnchorLevelFragment, this fragment parses no JSON, so the fromJsonWithType rename does not touch it. Whoever posts 261 should probably get a look to confirm it still sends a NobModel. A test should check that a 261 message carrying a NobModel reaches the override and updates the views as before.